The "My bookings" list screen no longer builds. The shared base-activity, extension, adapter, list-view, date-picker and analytics APIs it uses have been renamed or reshaped, and its view model exposes its data differently. The screen should compile against the current APIs and behave exactly as before. That covers the toolbar title, the debounced month picker, the date-filter tags, the "only me" toggle and its analytics event, pull-to-refresh completion, and the empty-list messages. Until it compiles, the calendar module cannot be built or shipped.

The activity is a thin screen over `MyBookingListViewModel`. It sets the toolbar title, wires a back-to-top button, opens a month picker from `tvMoreCalendar`, and observes the filter tags and the booking list. It then feeds these into `calendarTagAdapter` and `bookingAdapter`, and finishes the pull-to-refresh with `loadDelay`. It also converts between month strings and millis when the user picks a month. Every one of those touchpoints except the back-to-top button goes through an API that has moved. The activity still calls `singleClick`, overrides `getLayoutId()`, calls `getToolBar()`, and reads `dateFilters` and `bookingItems` as properties. It also calls `completeRefresh` and `setSelectionListener`/`setSelectedTags`, uses receiver-style `parseMillis`/`formatMillis`/`formatDateArray`, and calls `setTitleText` on the picker dialog. None of these line up any more, so the file fails to compile.

I want to fix this at the call sites, not by adding compatibility aliases back into the libraries. An alias such as a `singleClick` wrapper or a `getLayoutId()` shim would keep this file untouched. It would also leave two names for the same thing in appkit and hide which spelling is current. The base class now exposes `layoutId` and `toolBar` as properties, so the override becomes `override val layoutId`. The view model exposes `getDateFilters()` and `getBookingItems()` and a settable `selectedTags`. The tag adapter takes a `selectionListener` lambda property. The date helpers are plain functions that take their former receiver as their first argument. Each edit is a one-to-one rename with the same arguments and the same order of effects.

A few spots need more than a rename. `submitItems` now appears to want a mutable list, so I pass `bookings.toMutableList()`. That copy also keeps the adapter from holding onto the LiveData's own list, which I think is harmless. `AnalyticsUtil.logTrackEvent` probably takes a `HashMap` now, so the event payload becomes `hashMapOf` with the same three keys and values. The `rxViewModel` lazy property collides in name with `getRxViewModel()`, or possibly with something the base class now declares; that still needs a look. Renaming the backing field to `rxViewModelLazy` clears the clash without changing what `getRxViewModel()` returns.

I have to keep the edge behaviour intact. `refreshBookings` still guards against a null `parseMillis`: the month comparison runs only when it is non-null. The picker result is only used when `formatDateArray` returns non-null. The empty-state text still depends on `viewModel.selectedTags.isEmpty()`. The English month pattern still applies only to the exact value "en_US". `currentYearMonth` is still assigned before `refreshBookings()` runs. The label is still formatted from the millis parsed before that reload.

Other files move with this one. The view model switches to `TimeUtils.string2Date`/`date2String`, the request bean's `size` field and `requireApp()`. It also gains `monthBeforeNow`/`monthAfterNow` with `setMonthDirection`, which `refreshBookings` may need to call; I will check that it uses the new setter. The generated `DataBinderMapperImpl` drops the foundation and serviceapi mappers, which have no binding layouts, and maps `activity_booking_list` and the `viewModel` binding id. That matters because this layout is what `layoutId` points to.

For tests, the main check is that the module compiles and the screen inflates through data binding. Beyond that, a test should pin four things. The first is that choosing a month updates `tvMoreCalendar` and triggers a reload for that month. The second is that toggling "only me" re-applies the tag filter and logs the click event with the same payload. The third is that a tag selection reaches `viewModel.selectedTags` before filtering. The fourth is that an empty result shows the empty title-and-hint text when no tags are selected, and the no-content text when tags are selected.